Two places in the compressor code each keep their own hard-coded list of JavaScript reserved words. The ES3-level list in the name optimization duplicates most of the name generator's list, so the two can drift apart silently when one is edited and the other is not. I want a single source of truth for the ES3 reserved words that both consumers read. The name generator should still avoid every word it avoids today, and the name optimization should keep its current ES3-only behaviour.

Right now NameGenerator has a private RESERVED set. It holds the ES3 keywords and literals, the strict-mode and module words (await, implements, interface, let, package, private, protected, public, static, yield), the old ES3 future reserved words, and names a local must not shadow (arguments, eval, undefined, NaN, Infinity). NameOptimization has its own private RESERVED. It is the ES3 keywords plus the ES3 future reserved words, which include implements, interface, package, private, protected, public and static, but it has no await, let, yield or shadow-sensitive names. I can't simply hand NameOptimization the generator's full set, because its isReserved check would then start treating let, yield, arguments and the like as reserved. That would change its output.

So I'll make the ES3 list the shared piece: a public ES3_RESERVED in NameGenerator, with exactly NameOptimization's current words. The generator's private RESERVED then becomes a copy of it plus await, let, yield, arguments, eval, undefined, NaN and Infinity, added in a static block. That union is the same set as before, so RESERVED_POSITIONS and the generated sequence stay put. The static block has to run before RESERVED_POSITIONS is computed, which probably holds because static initializers run in source order, but I'll check.

NameOptimization then drops its set and its java.util imports, imports NameGenerator, and calls ES3_RESERVED.contains. ES3_RESERVED stays a mutable HashSet, so no caller should write to it. A test should pin that the two sets match their old contents exactly.